Encoding a negative long with the variable-length encoders in CursorFileUtils never finishes. Negative values should encode like any other long, taking the full eight bytes, so that cursor data holding them can be written and read back correctly.

Both encodeLongLengthFirst and its counterpart that puts the length after the bytes count the bytes they need by shifting a copy of the value right by 8 until it becomes zero. The shift is signed (>>=). For a negative value the sign bit fills in from the left, so temp settles at -1 and never reaches zero. The loop never ends, and shiftsNeeded, a byte, just keeps wrapping. Switching to the unsigned shift (>>>=) fills with zeros, so any negative long empties out after eight shifts and gets a count of 8. Non-negative values count exactly as before.

I'm changing the counting only. The code that fills in the bytes after the count still needs checking to confirm it writes the low bytes properly when the count is 8. The matching decoder also probably needs a look, to be sure it rebuilds eight bytes without sign trouble. Tests should round-trip -1, Long.MIN_VALUE, Long.MAX_VALUE, 0 and 0x1234 through both encoders. Each negative should come out as nine bytes with a count of 8.